Several section and binder classes still expose Java-style setter methods such as setListener, setUser, setFavorite and setVisibleRooms, while their state is held in Kotlin properties. The call sites should assign those properties directly, so callers use one consistent idiom across the codebase.

In RoomFinishedSections, the listener is wired through roomSectionController.setListener and ownerLine.setListener. Loading state goes through setVisibleRooms, favorite through setFavorite, and the owner's member through setUser. The owner line binder already declares listener as a plain var and user and isFavorite as delegated vars. So the setters are redundant wrappers, and they are probably being dropped from the binders. That means every caller must switch to property assignment, including RoomsHomeController, TrackDetailController and the search and favorite panels.

The binder's user property now holds a UserRecord rather than the old User entity. I need to check that roomRecord?.member has that type. Null still has to clear the user, and visibility should still follow the isLoading inversion. I keep explicit setters only where they wrap callbacks or take SAM lambdas, such as trackSection.setListener with an object. Tests should confirm that assigning favorite, user or null, and the visibility flags, still triggers the observed rebind.